In BelvoLinFragment's menu handling, the view that the sort-order popup is anchored to sits in a variable named `snapshot`. That name says nothing about its role. It should have a name that describes it as the popup anchor, matching the naming being cleaned up in related fragments, so the code reads correctly. Behaviour must not change.

In `onMenuItemSelected`, the fragment looks up the view for the selected item through `activity?.let { it.findView(item.itemId) }`. The result is null when no activity is attached. The code stores it as `snapshot`, and when it is non-null it passes it to `PopupMenus.show` as the `anchor` argument along with the sort-order titles and an `ItemActionDispatcher`. The name `snapshot` is misleading, because the value is a live view used only as the popup's anchor. The same cleanup is going on in LorleNex, where `snackbar`/`snackbar2` become `anchor`/`view`, so I want the two fragments to agree.

I'm renaming the local to `anchor` and updating its two uses: the null check and the named argument, which becomes `anchor = anchor`. That reads fine and avoids inventing a third name. Nothing else in the file should refer to this local, but I'll check for stray uses before finishing. This is a pure rename, so existing tests of the sort popup should cover it. If nothing covers it, a test that opens the sort menu and checks that the popup appears would do.